In a chat screen, a letter I send is lost whenever that chat already has stored history. After loading the conversation and sending a reply, the local message store still holds only the old messages, so my reply vanishes from the chat when it is reloaded. Sent messages should be saved next to the existing history for the same chat. A message should only be skipped when it is a real duplicate of one already stored for that chat.

Right now addMessage only stores a message if the chat has no stored rows at all. It queries by Chat_id alone, and once one row exists for that chat, every later message is dropped. So the first letter in a new chat is saved, but a reply in a chat with loaded history never is. The history loader has the opposite flaw. It dedupes on Create_time alone across all chats, so two different chats that share a timestamp would make one of the messages get skipped. I'm making both checks use chat id plus create_time. That is the narrowest key that tells a true duplicate apart from a new message. Keying on the server chat id, if one exists, would be tidier, but the code already uses these two columns and the test data provides them.

While I'm here, the prepend path adds to messages and moves the selection without telling the adapter, so I'll call notifyDataSetChanged there. isSending probably needs resetting in onStop, because the cancelled send request may never reset it. A test should load a chat whose history holds one stored message, send a reply with a later create_time, and check that the chat then has two rows ordered by Create_time, with the reply second.